The periodic SDK state reporting cannot say how long the SDK has been running. The time-source interface is an empty marker, and the elapsed-time tracker only yields foreground time. State reports should carry two figures: time spent in the foreground, and total uptime since tracking began. Without both, the metrics cannot be put in context.

Today ElapsedTimeTracker is a Clock whose now() returns the accumulated foreground time plus any running session, all measured on an UptimeClock under a lock. A repeated foreground event keeps the first startedAt, so time is not counted twice. TimeSource has no members, so nothing can ask for uptime. Rather than add a separate class, I'll have the tracker implement TimeSource and return both values, because it already owns the UptimeClock. I'll record createdAt from that same clock when the tracker is built, so the total is measured on the same uptime base as the foreground time. That keeps the total from ever being smaller than the foreground figure.

The foreground check needs to compare against ForegroundState.Foreground. The emitted value is probably a state type now rather than a boolean. Anything that is not foreground should still end the session.

Total time starts at construction. The service locator creates the emitter lazily and builds the tracker inside it, so "total" probably means time since the emitter's first use. That is worth checking against what the reports claim to measure. The emitter also has to be wired in as the settings sink.

Tests should pin down four things:
- background periods add to the total but not to foreground time;
- repeated foreground events do not double count;
- the total never falls below the foreground time;
- a background state still closes the running session.